The file imports `s1.g_2$a_2$g` and uses `g_2$a_2$g` as a parameter type in `createWithInit`. That dollar-sign form doesn't match how Java names nested types, so it probably won't resolve when the file compiles. The signature should name the nested type the way Java expects, so the file builds with no change in behaviour.

`createWithInit` takes a `g_2$a_2$g` modifier and passes it straight to `wh.b_2.V0` along with the composer and layout coordinates. The type comes from an import written as `s1.g_2$a_2$g`. In Java source a nested class is named with dots, so that import most likely fails to resolve. Other code already refers to members such as `s1.g_2.a_2.f_3` with dots, which suggests `g` is nested inside `s1.g_2.a_2`. The clean fix is to drop the import and write `s1.g_2.a_2.g` in full in the signature. I'd rather not import the nested type by its simple name `g`, because a one-letter name is easy to confuse or shadow. The body of the method stays the same.

The same dollar pattern shows up elsewhere too, such as `g_2$a_2$a`, `f0_2$b`, `j_2$a_2$a` and `d_2$f`, so those files need the same treatment. A compile of the whole module is the real check. A focused test could confirm that `createWithInit` still calls `V0` and `i()` in that order and wraps `composerRef`.